The leg geometry in Figure hard-codes the torso's shape as bare numbers: a ±2 sideways leg offset and a 12-row torso height, in both the back-crease mapping and the thigh collider setup. If the torso's proportions change, the legs silently drift out of alignment with it. These values should come from the same named definitions the torso surface uses.

Two places in Figure repeat the same magic numbers. The leg's back-crease callback converts leg coordinates to torso ones by shifting s by 2 (plus for the right leg, minus for the left) and adding 12 to the row before calling FigureSurface.creaseBack. The thigh collider passes -2 or 2 as the x offset to FigureColliders.addThigh. Both copies describe geometry that FigureSurface owns: how far each leg sits from the centreline and how many rows the torso spans. Neighbouring files are due to move their literals into named values as well, so I want these two to refer to FigureSurface.LEG_OFFSET and FigureSurface.TORSO_ROWS. That way the crease and the collider cannot disagree with each other or with the torso.

The values keep 2 and 12, so nothing should render differently. The sign convention must not flip: right adds the offset in the crease, and the first pass (right == 0) uses the negative offset for the collider, as the comment says. I'm leaving the 12.8 and 1.5 collider arguments alone, because it's unclear whether 12.8 depends on the torso rows. It probably deserves a separate look. A test should check that creaseBack gets the same inputs as before for both legs and that the thigh colliders stay at x ±2.